When a reader opens a full article from the article list and taps the share button, the share does not include the article's picture, because that picture is not passed along when the article opens. Sharing should carry the image the list already shows.

Today ArticleActivity starts ReadFullTuiJianActivity with an intent that carries only "isHomeTag" and "CardRedirectToId". Whatever the full-text screen shares, it gets no image from the list. The bean already holds the picture through getCardImg, so the fix is to put that value on the intent as "CardImg". ReadFullTuiJianActivity probably already reads that key when opened from other entry points, but that still needs a look. Passing the value is simpler than having the reader screen fetch the image again by article id, since the list has it in hand. A null card image would just pass through as an extra holding null.

In HomeTest, after the comment flow, I clear ShareRecords and click top_right_btn on the read screen. I wait for exactly one record, then assert that its image equals "http://api.example/img/article511.png". That pins down that the list's picture reaches the share.